The custom RecyclerView exposes a method named setStackFromEnd2, and the trailing "2" is confusing and suggests there is some other variant. It should be callable under the plain name that matches LinearLayoutManager's setStackFromEnd. That way the API reads naturally and callers aren't left guessing which method to use.

Right now MyRecyclerView installs a vertical LinearLayoutManager in its three-argument constructor. It offers setStackFromEnd2, which casts getLayoutManager() to LinearLayoutManager and forwards the flag to that manager's setStackFromEnd. The "2" suffix carries no meaning that I can see. I'd rather rename the method to setStackFromEnd than add a second alias, because keeping both would leave two names for the same behaviour. The constructor comment warns that replacing the layout manager breaks this method, and it names the method, so it needs the same update. The cast and the javadoc requirement stay as they are. If someone swaps the layout manager, the call still fails with a ClassCastException, and that is accepted behaviour.

Every caller of setStackFromEnd2 elsewhere in the project has to switch to the new name, so I'll search for usages. Any reflection or XML binding by name probably needs a look too. A simple test would call setStackFromEnd(true) on a freshly built view and assert that the LinearLayoutManager reports getStackFromEnd() as true.